When the video player plays a stitched episode with a mid-roll ad break, the ads do not fire their tracking beacons. Advertisers expect an impression when each ad starts, quartile pings (first quartile, midpoint, third quartile) as it plays, a completion ping, and an end-of-break ping once the break finishes. Without these, ad delivery cannot be measured or billed. The player should send these beacons in order as the mid-roll ads play.

The playback test already drives a stitched episode through its first chapter, the mid-roll (the "ads midroll-1" event), the "ads end" event and the second chapter, and it checks the order of those player events. No tracking URLs are requested during the break, so nothing reports ad progress to the outside world. I want the ad playback path to request each ad's impression URL when the ad starts, its quartile and completion URLs as the playhead crosses those marks, and the break's end URL when the break finishes. That logic lives in the player and the ad metadata parsing, which probably still need a look to see where break and ad timing is tracked. Firing from playhead progress, not from wall-clock timers, keeps seeking and pausing consistent.

For the test, the local ContentServer serves a handler under /player/beacons/ that records the path suffix and answers 204. After the second chapter starts I wait until "break1/end" arrives. A "chapter1" beacon may also be recorded, so I remove it. I then assert the exact ordered list: ad1 impression, q1, mid, q3, complete, then ad2 impression, then break1/end. That pins ordering and also pins that ad2 sends only its impression here, presumably because its fixture metadata declares no further tracking URLs. I use a CopyOnWriteArrayList because the beacons arrive on the server thread.